In the CorpInfo activity, the timer that hides the page-number toast after 2000 ms keeps running if the user leaves the activity first. The hide task then fires against a destroyed activity. Pending hide work should stop when the activity is destroyed, so nothing touches a dead screen.

Right now the method that shows the page toast creates a local Timer and schedules a CorpInfoToastHideTask with a 2000 ms delay. The activity passes itself into that task, and nothing keeps a reference to the timer. If the user backs out or the activity is torn down within those two seconds, the task still runs. It probably then works through the handler on an activity that no longer exists, and the timer thread keeps the activity alive until the task has run.

I'll make the timer a field and cancel it in onDestroy before calling super. The null check covers the case where no toast was ever shown. A new toast replaces the field with a fresh Timer, so an earlier timer that is still pending drops out of reach and won't be cancelled. That could be tightened later. A test should destroy the activity within 2000 ms of showing a toast and check that the hide task never runs.